The touch-interception switch in VerticalSwipeRefreshLayout compares against bare numbers 0 to 3 for MotionEvent actions, and it needs a comment to say what each number means. That is hard to read and easy to get wrong. Make the cases say plainly which action they handle, with the gesture behaviour left exactly as it is.

onInterceptTouchEvent switches on ev.getAction() using literal cases 0, 1, 2 and 3 for down, up, move and cancel. A comment decodes them. Down resets isHorizontalSwipe and records touchStartX and touchStartY. Up and cancel clear the flag. Move keeps a gesture un-intercepted once it is judged horizontal. The same cleanup of magic numbers is happening in the dialogs' key listeners and the SharedPreferences mode arguments, so this class should match them. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, which hold those same values, and cut the comment down to the part still worth saying.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). The existing comment notes that secondary-pointer events keep their pointer-index bits and so match no case, and changing that would change behaviour. The enum-style constants are compile-time ints, so the switch compiles the same. A test should confirm that down, move, up and cancel still drive isHorizontalSwipe as before, and that pointer-down events still fall through untouched.